The single sign-on test carries its own copy of the "accept the terms if this install hasn't shown them, then land on Home" step. The new registration tests need the same ending after their onboarding. That step should live in one place and behave the same wherever a login finishes, so the flows don't drift apart.

Right now signOn in SingleSignOnTest takes the activity that passOnboarding returns and checks whether it is a TermsUpdateActivity. If so, it clicks primaryActionButton, then waits for HomeActivity. The registration tests (invited member, open sign-up) end the same way after passOnboarding, so copying this block again would spread it around. I'm moving it into AppTest as acceptTermsToHome. That helper settles the host briefly, looks at host.current() instead of the value passOnboarding returned, clicks through the terms if they are showing, and waits for Home. Relying on the current screen means callers no longer have to pass the activity along, and the settle gives the terms screen time to appear.

The edge case is an install that has already shown the terms, where the flow goes straight to Home. The helper must handle both paths. In this file, signOn then calls passOnboarding, ignores its result, and calls acceptTermsToHome. The TermsUpdateActivity import moves to AppTest. The test should still assert that the token's user email equals MEMBER_EMAIL.